Switching between steps in the user registration screen is unreliable. An existing fragment with no tag crashes the step switch, and a new step never matches an earlier one, so stale copies pile up. Each step should show exactly one fresh fragment, with other steps hidden.

Right now the loop over fragmentManager.getFragments() calls getTag() on each existing fragment and compares it to the tag of the incoming fragment. That incoming tag is null until the fragment is added, so the comparison never matches. Every existing fragment just gets hidden. A fragment with a null tag, or a null entry in the list, throws before that. Earlier fragments for the same step also stay in the manager indefinitely.

I'll compare against curStepStr, which is probably the tag the new fragment gets added under, and call equalsIgnoreCase on it, not on the item's tag, so a null tag is tolerated. Null entries get skipped. A matching fragment is removed rather than shown, since the fresh one replaces it. The rest stay hidden. A test should step forward, return to a step, and check that only one fragment carries that tag. It should also check that untagged fragments no longer crash the switch.